When two push notifications arrive, tapping the second one after the first has been tapped does nothing. Each notification should open the albums screen whenever it is tapped, no matter how many have arrived or been opened, so users can reach new content.

Right now the service builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Every notification therefore shares one PendingIntent slot, and that intent can fire only once. After the first tap, every other notification still pointing at that slot is dead. I could give each notification its own request code, for example the random notification ID. But the existing comment already assumes the slot is shared, and the random IDs can collide anyway. Switching to FLAG_UPDATE_CURRENT is simpler: the shared intent stays usable and picks up the newest extras.

The test should start the service twice with a "title" extra and then call send() on the contentIntent of every posted notification. With the old flag the second send probably throws a CanceledException, so the test pins down the fix. While in this file, I also close the image stream and disconnect the connection in a finally block.